Turning the device while the radio screen is open leaves two streams playing. The old player keeps running after the screen is rebuilt, and the new one starts its own. A rotation should leave exactly one stream playing, with the old player released. The same rotation mid-splash on the main screen should still leave the new splash its full three seconds. Doubled audio is confusing and wastes data and battery.

On rotation the activity is destroyed and rebuilt. The radio screen builds its player when it is created, and the new screen starts the stream again. The old MediaPlayer is probably never released when the old activity is destroyed, so its audio keeps going beside the new one. The fix belongs in the screen's teardown or player component. The old player has to be released on destroy, not just paused. Pausing would leave a live player holding the stream, and stopping playback in onPause would also cut the audio in normal backgrounding. The splash on the main screen has a similar lifecycle question. A timer carried over from the old instance, or one cut short, could hide the new splash early or never, so that code still needs a look.

The tests now keep the ActivityController from Robolectric.buildActivity so they can call recreate(). For the radio, a test grabs the ShadowMediaPlayer before recreating. It then asserts that this player reached State.END and that the new activity's Player1.player is playing. For the main screen, a test idles 1000 ms, recreates, idles 2900 ms, and checks that Vertical_Arrangement1 in the new instance is still shown.